When a book refresh started from the category screen is cancelled, for example because the user leaves the screen mid-sync, the progress tip dialog can stay on screen. The tip should always be dismissed on cancellation, as it already is on failure, and the cancellation should still propagate normally.

`refreshBooks` shows a tip dialog, runs the folder sync, then dismisses the tip and shows a result sheet through `parentFragmentManager`. There is a catch for `Exception` that dismisses the tip on failure. `CancellationException` is an `Exception`, so that catch probably takes cancellation too, but then it runs the failure path and swallows the cancellation. Even if it does dismiss, it calls `withContext` inside a coroutine that is already cancelled, which throws right away and skips the dismiss. So on cancellation the tip can stay visible.

I'll add a `CancellationException` catch ahead of the generic one. It dismisses the tip inside `withContext(NonCancellable + Dispatchers.Main)` so the dismiss really runs on the main thread, then rethrows so structured cancellation stays intact. I'm not using a `finally`, because the success and failure paths already dismiss the tip themselves. Dismissing twice could be harmless, but I'd rather not count on it. A test should cancel the scope during the sync, then assert the tip is dismissed, no result or error sheet appears, and the job ends cancelled rather than completed.